The gallery item's recomposition callback on the product screen no longer matches the current parameter types of `GalleryItem`. It needs to call `GalleryItem` with its current signature, so thumbnails redraw correctly and clicks still reach their handler when Compose restarts the item.

In its `GalleryItem` branch, `ProductScreenLambda` replays the call with `changed | 1` through `updateChangedFlags`. It passes `this.modifier` as it is and casts `this.state` to `Function0`. `GalleryItem` now appears to take a `k0.m_2` modifier and an `h8.a` click callback; the new thumbnail list content calls it with an `h8.a` click callback and a null modifier. The old cast no longer fits the expected type, and the modifier argument probably doesn't type-check either.

I'll cast `this.state` to `h8.a` and `this.modifier` to `k0.m_2`, and leave the flag handling, the boolean and the `TextSource` argument as they are. `ComposeRenderAction` wraps its modifier with `k0.AnyModifier.of` instead. A plain cast seems enough here, but I still need to check what actually gets stored in `modifier`, or the cast could fail at runtime. A null modifier passes through the cast unchanged. A test should pin down that a restarted item keeps its selection state and still invokes the original click callback.